The consent code still refers to the RxJava stream types by opaque short names such as `t`, `e` and `f0.b.a0.h`. That makes signatures like `loadConsentState` hard to read and review. These should be the real `io.reactivex` names (`Single`, `Flowable`, `Completable`, `Function`, `Predicate`, `Consumer`), and behaviour should stay exactly the same.

Today `ConsentStatusUseCase.loadConsentState` is declared as returning `t<ConsentResult>`, and it builds its result with `t.b(new Callable…)`. The cache check inside that callable decides freshness with a strict comparison against `CACHE_DURATION_MS`. The name `t` says nothing, so anyone reading the code has to know it means a single-value stream. I am replacing the import with `io.reactivex.Single` and renaming the return type and the factory receiver. I am not touching the callable's body or the freshness logic. The call `Single.b(...)` keeps its unclear method name. I don't want to guess what `b` maps to, so renaming the type is the only step I can take without changing behaviour.

This one file can't change on its own. `ConsentEditor`, `ConsentStateProvider`, `SynchronizedConsentModel`, `ConsentStateUseCase` and `ConsentRefresher` use the same types in their signatures and need the same renames. Otherwise the overrides and callers won't compile. Other callers probably need the same fix. The existing tests for the cache boundary should still pass unchanged, including the case where elapsed time equals `CACHE_DURATION_MS` and the case with a negative difference.